If a track download breaks partway while it is being set as a ringtone or alarm sound, the service correctly reports an error. However, the half-written sound entry stays in the device's media library. Users then find a truncated, unplayable sound in their ringtone picker that they never asked for. When a download fails after the sound entry is created, that entry should be removed again, so the only visible result is the error. Tests should cover this interrupted-download case next to the live-stream and missing-track cases.

In SetRingtoneService, the MediaStore path inserts a new entry through the content resolver and throws an IOException ("MediaStore refused …") if the returned uri is null. Otherwise it copies the HTTP input stream into resolver.openOutputStream(uri) and returns the uri. When the connection drops in the middle of the copy, the exception propagates and the caller probably replies ERROR. The inserted row is never rolled back, so an orphaned, truncated sound is left behind. The live-stream and missing-track cases fail before anything is inserted, which is probably why the existing test never caught this.

The fix is to wrap only the copy. On failure it calls resolver.delete(uri, null, null) and rethrows, so the error reply stays the same. I catch RuntimeException as well as IOException because a provider can fail in unchecked ways, and either way the row should go. I keep the cleanup local to the MediaStore branch instead of moving it to the outer handler: only this branch knows the uri, and only here is an entry created before the copy. The file-system branch further down writes under the public external storage directory and probably needs its own look for partial files, but that is separate work.

For the test, I add a /broken.wav context to the embedded server. It sends a chunked 200, writes one chunk of TONE, flushes, then throws, so the client sees a cut-off body after the insert has already happened. The test, renamed to say that it also covers a broken track and leaves no sound, expects three ERROR replies. Through ShadowContentResolver it also checks exactly one insert statement and exactly one deleted uri, which proves the broken track's row was inserted and then removed. It still asserts that no default alarm uri was set.